GraphicsLayerEffect can't be handed to callers that take a one-argument function under the short name mb.c_2. Those callers expect a single-argument callback invoked through g. The effect's existing behaviour must stay exactly as it is when reached that way.

Today GraphicsLayerEffect implements Function1. Its invoke switches on variant. Variant 6 draws over the content, and every other variant sets graphics-layer properties driven by progress. It always returns Unit. Callers now take one-argument callbacks as mb.c_2, whose single method is g, so this class no longer fits where it is passed. I'll switch the declared interface to mb.c_2 and add g that simply delegates to invoke. That keeps all the variant logic in one place rather than moving the body into g. I'm doing the same thing to ScaleLayerBlock, and with mb.a_2 and b for OtpSendAction, so the whole set stays consistent.

I still need to check whether mb.c_2 extends Function1. If it doesn't, any place that calls invoke through a Function1 reference needs updating. A test should call g for variant 6 and for some other variant. It should confirm each gives the same effect as invoke with the same argument and returns Unit.INSTANCE.